Clean up redundant conversions in the data-loading and persistence code. When the paging source builds the page key for fetching more random videos, the value is wrapped in an unnecessary string concatenation. This adds noise and lint warnings without changing behaviour. The request parameters should stay exactly the same.

Right now loadAfter in MainPagingSource passes "" + String.valueOf(params.key) to fetchRandomVideosV3. String.valueOf already returns a String. Even when params.key is null it returns "null", so prefixing an empty string does nothing except allocate and trip static analysis. Dropping the prefix leaves the exact same value going to the API. That includes the "null" case, so the server sees no difference. I prefer this over reworking the key to be sent as an Integer because that would change the Retrofit signature of fetchRandomVideosV3, and this is only meant to tidy up.

The same pattern exists in FollowingPagingSource's call to fetchFollowingVideos, and there are redundant (long) casts in VideoDaoImpl's bindLong calls. Java already widens those values implicitly when passing them to bindLong, so I am cleaning those up at the same time. A behavioural test isn't really needed. If one is added, it should confirm that the page query parameter for a given key is unchanged.